In the rename dialog and the robot volume dialog, the back/save callbacks are stored in fields named only by a number, like `mListener1` and `mListener2`. That makes the click handlers hard to read and easy to wire to the wrong callback. The fields should be named for whether they hold the negative or the positive callback, with no change in behaviour or in the public setters.

Right now `RenameSetDialog` keeps an `OnNegativeListener` in `mListener1` and an `OnPositiveListener` in `mListener2`. `setOnNegativeListener` and `setOnPositiveListener` assign them. The click handlers on `iv_rename_back` and `iv_rename_save` null-check them and call `onNegative()`, or `onPositive(mPosition_mop, roomNames[mPosition_mop])`. Nothing is broken, but a reader has to go back to the declarations to learn which number is which. `RobotVolumeSetDialog` uses the same numbering for its `mTextView1`/`mTextView2` handlers and `onPositive(mValue)`. I rename in both so the dialogs stay consistent.

The fields are private, so renaming them touches only their declarations, the setters and the two click handlers in each class. The setter names and the listener interfaces stay the same, and callers need no edits. I could fold both callbacks into one listener interface, but that would change the public API and every call site, which is more than a readability fix needs. I leave `mListener` (the `OnMapSelectListener`) alone, since it is the only one of its kind. Other dialogs in the project probably repeat the numbered pattern, and they still need a look. A test only has to confirm that behaviour is the same. The back control triggers only the negative callback, and save triggers only the positive one with the same arguments as before. With no listener set, neither click fails.